When a widget save is started and the login or file path changes before the background task runs, the widgets get written to the new path. Each save should write to the path that was in effect when it was requested, so configurations don't end up in another account's folder.

Today the SaveEffect constructor reads the login on the calling thread and builds FILE_PATH_WIDGET from ConnexoonPaths.FILE_PATH. The comment there says the path is fixed at that moment. But doInBackground passes the shared FILE_PATH_WIDGET field to FileUtils.saveToMemeory when it runs. If another SaveEffect, or anything else, reassigns that field in between, this save follows the new value. So the constructor comment is not actually true.

I'll have the constructor copy the computed path into a field of the task and write to that copy in doInBackground. I'll keep assigning FILE_PATH_WIDGET as well, because other code probably reads it and still needs a look. Rebuilding the path inside doInBackground would defeat the purpose. The group is still read from the outer field at run time, and I leave that alone. A test should create a SaveEffect, then change the login and path before it executes, and check that the file lands at the original path.